The chat rendering class that replaces vanilla chat has some naming and import clutter that makes it harder to read. The render method holds the GUI scale in two variables, `curGuiScale` and `guiScale`, and the second is just a copy of the first. The mouse-button check spells out the full `org.lwjgl.glfw.GLFW` path three times. The message-routing method calls its chat component `ichat`, which says nothing about what it holds. I want these cleaned up so the file reads consistently, with no change in behaviour: resizing, dragging and message routing must all work exactly as they do now.

At the top of the render path, the method reads the window width and height and the current GUI scale into `curGuiScale`. It compares these with `prevW`, `prevH` and `prevGuiScale`. If the size or the scale has changed and the window is not zero-sized, it calls `onScreenHeightResize` with the old and new values and records the new ones. If nothing changed and `prevGuiScale` is still zero, it only records the scale. A few lines further down, `double guiScale = curGuiScale;` copies the value into a second local, and the rest of the method uses that copy. So one value lives under two names with no reason for it. I'll name the variable `guiScale` where it is first read, use it in the comparison, the resize call and both assignments to `prevGuiScale`, and drop the copy. Nothing reassigns the scale between the read and the copy, so later code sees the same value it sees today.

The mouse-button check calls `glfwGetMouseButton` with `GLFW_MOUSE_BUTTON_LEFT` and compares against `GLFW_PRESS`, all written with the fully qualified `org.lwjgl.glfw.GLFW` path. An import of `org.lwjgl.glfw.GLFW` lets those shrink to `GLFW.` with the same meaning. I still need to check that no other import in the file brings in a class named `GLFW`, because that would clash. From the name, that seems unlikely. I'm importing the class rather than the static members, because `GLFW.glfwGetMouseButton` still shows at the call site where the call comes from.

In `routeMessage`, the parameter `ichat` is the incoming `Component`. The method passes it into a `ChatMessageEvent.ChatReceivedEvent`, then overwrites it with `event.text` after the bus posts, checks it for null or empty, adds it to each chosen channel, and logs it. Renaming it to `message` says what it holds. The parameter is reassigned inside the method, so the new name has to cover both that reassignment and every later use. Otherwise the channels or the log would still point at the old name and the file would not compile. Other parts of the method, such as the lambda over `ign`, don't touch this variable, so the rename stays within the method.

I considered going further, for example pulling the resize bookkeeping into its own helper or making the parameter final and using a separate local for the rewritten text. I'm leaving both for later. Either would change the structure and make the review larger, and the point here is just to make the existing code read well. The parameter is reassigned, which is a little unusual, but it does what is needed.

The edge cases to keep are the ones the comments describe. A zero `prevGuiScale` means no scale has been recorded yet, so the first frame does not count as a scale change. Because `prevW` and `prevH` start at zero, the first real-size frame still calls the resize with zeros as the old values. A zero-size window skips the resize so the update is retried on a later frame. The conditions themselves stay as they are; only the variable name in them changes, so all three behaviours remain.

Nothing outside this method should need to change, since only locals, a parameter and an import are involved. To test it, I'd confirm that resizing the window or changing the GUI scale still moves the chat box the same way, that left-button drags on tabs, the scrollbar and the box still respond, and that incoming messages still reach the right channels, still set the unread status, and still show up in the log.